When the database is upgraded, TBL_USUARIO is dropped and recreated, and its index is not recreated. Upgraded installs end up without the user-table index that fresh installs have. The upgrade should restore the index, and a test should check that it is there after migration.

The upgrade step in DBSqlDDL_LP_Default and DBSqlDDL_LP_Crypto drops TBL_USUARIO and runs TabUsuario.SCRIPT_USUARIO to rebuild it. Dropping a table in SQLite also drops its indexes. Because only the table script runs, the index is gone afterwards. The create path probably runs TabUsuario.SCRIPT_USUARIO_INDEX as well, and that is why fresh and upgraded databases differ. The fix is to run SCRIPT_USUARIO_INDEX right after SCRIPT_USUARIO in both DDL classes. Reusing the existing script keeps the index definition in one place rather than copying the SQL inline. Both variants need the change, or the crypto build would still lose the index.

In BancoDadosTest's upgrade test, next to the DATA_ULTIMA_TROCA column check, I'll assert through DatabaseUtils.longForQuery that sqlite_master holds exactly one index row for TBL_USUARIO. That would catch both a missing index and a duplicate one.